A saved trip keeps the raw fault bitmask the device reported at the end of the trip, but nothing says how many faults that was. Trip summaries and lists need that count, and each screen should not have to decode the bits itself.

Right now SavedTrip stores lastFaultFlags as a long, and the constructor copies it in unchanged. The number of active faults is never worked out anywhere in the class. Each flag is one bit, so the count I want is just the number of set bits. I'll add a final int errorCount and compute it once in the constructor with Long.bitCount(lastFaultFlags). That keeps it in line with the other immutable public fields, and it can never drift away from the mask. I'd rather not store it as its own value in persistence, because that opens the door to the count disagreeing with the flags.

Edge cases: a mask of 0 gives 0. A negative long, where the top bit is set, still counts all 64 bits correctly. Bits that have no known meaning get counted as well. That's acceptable, since the field describes how many flags the device reported. A test should pin 0 to 0, a few mixed bits to their popcount, and -1L to 64. Callers that currently decode the count themselves probably need a look.